Comments across the data binding classes refer to methods by short, meaningless names like q(), o(), i(), t() and z(). Readers can't tell which real method is meant. The comments should name the actual methods the code overrides or calls, so the flag logic can be followed.

In ProductCardBinding, two comments use the short names. One says bit 2 comes only from the initial -1 and from q(), so the discount flag and click listener are applied once per full reset. The other says the method returns whatever the included binding's o() returns. The code itself is plainer than that. It calls this.includedPriceBinding.hasPendingBindings(), and the rest of the class works with invalidateAll(). So q() means invalidateAll() and o() means hasPendingBindings(). The same mapping holds in the sibling bindings, where i() is executeBindings(), t() is onFieldChange(), z() is setVariable() and v() is requestRebind().

I will fix the comments only, using the real method names. No behavior changes. The flag checks, such as (dirtyFlags & 2), stay exactly as they are. Renaming the methods themselves is not an option, because they override framework methods. There is nothing to test beyond the build still compiling. Any remaining single-letter references in other bindings probably need the same treatment, and I should search for them.